Looking up EMV chip or contactless configuration by AID only works when the card's AID equals the configured AID exactly. Cards often report a longer AID that carries a configured AID as a prefix or substring, so no configuration is found. Lookup should match the way AID.getEmvCTLSDataByAID matches. Callers of the contactless lookup should also always get an entry back instead of null.

Right now getEmvCTLSDataByAID and getEmvChipDataByAID in Persistence pick the first configured entry whose aid equals the given one, ignoring case. A card AID that only contains a configured AID, for example a longer selected AID, finds no entry. The AID class already matches contactless data by containment. I want these helpers to behave the same, so I switch both to checking whether the incoming AID contains the entry's aid. A null incoming AID matches nothing. A null entry aid is treated as empty, and an empty string is contained in any non-null AID, so such an entry would match. That is a consequence I should be aware of.

The contactless lookup will return a fresh EmvCTLSData() instead of null. Its return type becomes non-nullable, so Kotlin and Java callers that null-check it probably need a look. The comparison also stops ignoring case. A test should pin down a longer AID that contains a configured AID, a null AID, the empty-entry fallback, first-match order, and mixed-case input.